When the portal page is opened in the in-app browser, the login and password go into its address as raw text. A password holding characters such as "&" therefore breaks the request. The user id and password should be URL-encoded so that any account credentials reach the chosen server intact.

Today the browser screen builds the portal address by appending the stored uid and pw straight after "/wap/mobile.asp?". This works for plain values, but a "&" in the password gets read as a new query parameter and cuts the password short. An "@" in the uid is also sent unescaped. The fix is to encode each value on its own, form-style, before joining it into the query. Encoding the whole URL would not work, because it cannot tell a separator "&" from a literal one. With the values encoded, "user@example.com" becomes "user%40example.com" and "p&w" becomes "p%26w". The same problem probably sits in the upload path, so I still need to check how the upload request carries credentials.

In the existing LaunchTest I switch the password to "p&w". For both the AU and US hosts, the test should pin the exact loaded URL with "%40" in the uid and "%26" in the password. That catches both missing encoding and double encoding.